The other-login handler casts its MainActivity to AppCompatActivity before starting a third-party login, and it imports a class only for that cast. The cast is redundant and leaves compiler noise. The code should pass the activity directly and behave exactly as before.

Today onChooseType calls LoginActivity.thirdLogin with `activity as AppCompatActivity`, the account, the login type and a new MainActivityLoginHandler. The activity field is already typed MainActivity, which is probably an AppCompatActivity subclass, so the cast always succeeds and adds nothing. Kotlin flags it as a useless cast. The AppCompatActivity import exists only for that cast. I'll pass activity straight through and drop the import. I won't widen the constructor parameter type, because MainActivityLoginHandler needs the concrete MainActivity.

This fits a wider cleanup of redundant code. Elsewhere I'm dropping a fully qualified binding name, a `Companion.` qualifier and an ArrayList cast. Before finishing I still need to check that thirdLogin's activity parameter accepts a MainActivity without the cast. Behaviour should not change: the same thirdLogin call with the same arguments. So a compile check and a quick other-login run are enough, with no new test.